HmFragment has local variables whose names say the wrong thing. In newInstance the new instance is called as if it were a dashboard fragment. The parent fragment, cast to HomeFmt in the refresh and load-more paths, is named as if it were a "me" tab. In the item click handler, the logged-in user's id is stored under a name that says it is a company id, and it sits next to the real company id taken from CompanyModel. Anyone reading the resume-detail URL could mix up those two ids. Rename these so each name matches what it holds, with no change in behaviour.

Today newInstance builds an HmFragment, gives it an empty Bundle and returns it, but names it dashBoardFragment. refreshAction and loadMoreAction both cast getParentFragment() to HomeFmt and store it as tabMeFragment. Then they call refreshMacthAction or loadMacthMoreAction(currentPage). In MyOnItemClickListener.onItemOnClick, the value from LoginDao.getLoginUserId is assigned to companyId. A few lines later the same URL also gets cm.getCompId(), so the resumedetail path carries a "companyId" and a real company id side by side. None of this is a bug at runtime. The names are simply wrong, and the companyId one is the misleading kind that could lead someone to swap the two path segments.

The fix is pure renaming. The local in newInstance becomes fragment. The parent references become homeFmt, matching their type. The login id becomes loginUserId, matching the DAO call that produces it. I keep the URL's structure and segment order exactly as it is: token, then login user id, then the resume's user id, then company id, user type, the literal 1, and the position id fallback chain. Only the variable name inside the concatenation changes. I'm leaving the misspelled HomeFmt method names (refreshMacthAction, loadMacthMoreAction) alone. They belong to another class, and renaming them would mean touching HomeFmt and any other callers, which is outside this cleanup.

The cast behaviour stays the same. If the parent isn't a HomeFmt, the cast still throws, and the existing comment already warns about that. The currentPage increment before the request also stays put. The null-company branch with its error tip is unaffected. Every renamed variable is local, so there are no other references to update in this file or elsewhere.

No new test is strictly needed, since behaviour is unchanged. If the click path has coverage, it should confirm that the URL passed to RmTransparentWebAct still has the login user id in the second segment after resumedetail/ and the CompanyModel's comp id in the fourth. Any refresh and load-more tests should still see the parent HomeFmt's methods called, with load-more getting the incremented page.